The WeChat login entry activity keeps its two OAuth endpoint addresses in constants named accessToken and userinfo. Those names read like runtime values rather than fixed URLs. accessToken is especially confusing because the class also has an access_token field. The constants should be renamed so each name says it is a URL, with no change to login behaviour. This is part of a broader naming cleanup across the app.

In WXEntryActivity there are two private static final Strings: accessToken, which holds the oauth2 access_token endpoint, and userinfo, which holds the sns userinfo endpoint. They follow field naming style. One sits next to an instance field called access_token that holds the actual token parsed from the JSON response. Reading the URL-building code in the SendAuth.Resp branch, the line starting with accessToken + "?" looks like it concatenates a token, not a base URL. I'll rename them to ACCESS_TOKEN_URL and USER_INFO_URL. Upper snake case matches Java constant convention, and the suffix makes the role obvious.

The only places these constants are used are the two URL builders in onResp: the access token request and the nested user-info request inside its callback. Both need updating. The query strings, the placeholder app ID and secret, and the OkHttpClientManager calls stay exactly as they are. Since both constants are private, nothing outside the class can depend on them. This goes alongside similar renames of unclear locals and parameters in other activities. A test, if any, should only confirm that the requested URLs are unchanged, so the existing login flow still works.